The tablet counter settings screen still targets the old appliance-model and settings-item APIs that the rest of the app is moving away from. It reads connection state, the appliance identifier and analytics parameters through accessors that other view models no longer use. It also builds its picker dialogs, warning row and property bindings with the older classes. The screen should be moved onto the current appliance model surface and the current settings-item, dialog and binding types. Its behaviour should stay the same: the same bindings, dialogs, analytics payloads, and REST-versus-direct save path.

TabletCounterSettingsViewModel still uses the older surface in several places. The save path checks applianceModel.getConnection().isConnected(). When that is false, it calls restClient.updateTabletCounter with applianceModel.getConnection().getApplianceId(), the enabled flag, the remaining count and the threshold. Otherwise it sets values such as getEasyStartCounter() on the appliance settings. Both trackEvent and getAnalyticsParameters build their maps from applianceModel.getAnalyticsData().getAnalyticsParameters(). The constructor wiring goes through a binder field: three property bindings that route start delay, easy-start counter and threshold into change handlers, a direct binding of isEasyStartEnabled into enabled, and a one-shot subscription on enabled that uses distinctUntilChanged().take(1). The two picker dialogs are DefaultPickerControlDialogViewModel instances, and the no-connection warning row is a DescriptionItemViewModel.

Other view models are already moving. EasyStartViewModel now reads applianceModel.getApplianceInformation() for the type and the identifier, calls getProgramApi() where it used getPrograms(), and builds analytics maps from getAnalyticsDataProvider().toAnalyticsMap(). This screen should follow the same conventions so the old accessors can eventually go. The straightforward mapping is: the connection check becomes getApplianceOperations().isConnected(), the REST identifier comes from getApplianceInformation().getIdentifier(), and analytics use getAnalyticsDataProvider().toAnalyticsMap().

I considered keeping the old accessors and adapting locally, but that leaves two styles side by side, so I'm doing a direct swap. I also need to check one thing. EasyStartViewModel copies the provider's map into a new HashMap before calling putAll on it. Here the map is handed straight to analyticsTracker.execute and returned from getAnalyticsParameters without modification, so passing it through should be fine. Still, I should confirm whether toAnalyticsMap() returns a shared or unmodifiable instance, in case any caller of getAnalyticsParameters mutates the result. The identifier deserves the same care: the REST call needs the same id that getApplianceId() used to return. Otherwise the update lands on the wrong appliance or fails quietly inside done((x) -> ignoreResult(x)).

The dialog and item classes become PickerDialogViewModel and DescriptionItemViewModel2. I'm keeping the constructor arguments the same: resources, eventBus, title and description observables, a ValueProperty of string values, a formatter, the current-value observable and a setter. The warning row keeps its tinted warning icon, error colour, font style and inverted-enabled visibility. I still need to verify that the new classes accept these argument orders and types. The header item in AccountSettingsViewModel changed its icon parameter from String to Drawable, so signature drift elsewhere is a real possibility.

For the bindings, the binder calls become subscriptions.bindProperty and subscriptions.subscribeBinding. The take(1) subscription on enabled has to keep completing after the first distinct value, as its comment says. The subscriptions container also has to dispose everything on teardown, as binder did, so I should check that it is declared or inherited in BaseSettingsViewModel and disposed at the right moment. If it disposes later or earlier than binder did, onBoxSizeChanged and the other handlers could fire after the screen closes or miss their initial values.

Tests should pin down a few things. A disconnected appliance must send exactly one REST call carrying the identifier from getApplianceInformation(), while a connected one must set the settings properties and make no REST call. trackEvent and getAnalyticsParameters must return the provider's map contents. The initial start-delay, counter and threshold values must reach their handlers, and onEnabledChanged must run only once even when enabled toggles repeatedly.